In UsingHistoryFragment, two local variables carry an "m" prefix, mFilter in requestRecords and mRecord in the record-sorting loop. That prefix is the convention for member fields, so readers may take them for fields. Rename them to plain local names without changing behaviour.

In requestRecords the IntentFilter is a local named mFilter. It gets three actions ("onPlugGetActRecord", "thinkerSubStateOk", "deviceStateCtrlOk") and is passed to registerReceiver. In the sort loop, which swaps records.get(i) and records.get(j) when the first has a later getActTime, the element at j sits in a local named mRecord beside a plain temp. Both names use the field prefix even though both live only inside a method. I'll call the filter "filter" and the j element "other", since it pairs with temp in the swap.

This is only a rename. The registered actions, the plugGetActRecord call, and the remove/add order of the swap all stay exactly as they are, so sorting and receiver registration must behave the same. Before renaming I still need to check that neither new name shadows a field of the fragment or clashes with another local in the same scope. No new test is needed, but an existing test that the records come out ordered by act time should still pass.